The service now keeps its callback fan-out object and needs to build its binder stub straight from it, but the stub only accepts a ready-made callback registry. The stub also refers to the per-client callback interface from the wrong package, so it no longer lines up with the rest of the service.

Today the stub has a single constructor taking the AppService and a CallbackRegistry, and it imports AppServiceCallback from the ipc package. AppService now declares its callback and stub fields using the app.service2 types. Its creation code probably has only the fan-out callback object to hand, not a registry. The per-client callback interface that the remaining code refers to is app.service.AppServiceCallback, so the stub's import has to point there.

I am adding a second constructor that takes the service and an app.service2.AppServiceCallback, wraps the callback in a new CallbackRegistry, and chains to the existing constructor. That keeps one place where fields are assigned. Existing callers that pass a registry keep working. I use the fully qualified name for the service2 type because the simple name AppServiceCallback now means the app.service interface in this file.

The AppService code that creates the stub still needs a look, to confirm it uses the new constructor. A test should check that a stub built from a callback routes registry events to that callback. It should also check that connect and removeCallback, inherited from ServiceBinder, still reach the same service.